The app logs through an in-house wrapper, Logger2, spread across many packages. We want all logging, including the MyPage screen's onStart trace, to go through Timber, so there is one standard logging setup to configure and maintain instead of a custom class.

MyPageFragment currently imports Logger2 and calls Logger2.log("MyPage onStart") in onStart, before it checks showCurrencyBottomSheet and opens the currency sheet. The same wrapper appears in other forms elsewhere: Logger2.instance.log, Logger2.logger.log, Logger2.error, and a tagged new Logger2("GoogleSignInCommon") in SignInCommon. The import path also varies between the logging and log packages. Because of that, this has to be a project-wide swap, not a change to one file. BaseActivity is also moving from EventDispatcher to greenrobot's EventBus in the same pass.

In this fragment the swap is just the import and the one call, and the message text stays the same. What needs a look is whether each existing call form maps onto a Timber call that actually exists, especially the instance, logger and tagged-constructor forms. A Timber tree probably has to be planted at startup, or nothing will be output. A test should confirm that onStart still logs and that the currency sheet still opens only once per fragment instance.